The ActionClickListener constructor names its first two parameters the opposite of where they end up. The one called target is stored as payload and the other way round. Callers have to read a warning comment to pass arguments correctly, which invites bugs. The parameter names should match the fields they fill.

Right now the constructor takes (KeyEvent.Callback target, Object payload, int kind) and assigns this.payload = target and this.target = payload. The Javadoc even warns that the storage is the opposite of the names. Kind 2 wants the BrowserActivity first and the URL String second, and kind 0 wants the ClickHandler second. The behavior is right but the naming misleads. I'll rename the parameters to (payload, target) and assign them straight across. Argument order stays the same, so existing call sites don't have to reorder anything, and the KeyEvent.Callback type stays on the first slot, where the BrowserActivity goes.

Swapping the argument order at every call site would have been the alternative. That touches more code for no behavioral gain, and the first slot's KeyEvent.Callback type fits the payload anyway. I'll rewrite the comment to describe the arguments by their real roles. Call sites using named arguments or reflection probably don't exist, but I should check callers to confirm they still compile. A test should construct a listener for kind 2 and check that payload holds the activity and target holds the URL.